Many screens hold the shared full-size fill modifier in a local typed as the concrete layout element class and import that class just for this. This ties UI code to a layout internal. They should declare it as the general modifier type and drop the import, with no change in behaviour.

Today this screen reads androidx.compose.foundation.layout.c_2.c into a local typed FillElement. The only thing done with that local is to pass it to androidx.compose.foundation.a_2.b together with the theme background colour and g0.E_2.a. That call yields an a0.n_2, so the code probably depends only on the modifier interface. Holding the concrete FillElement type, and importing it from the layout package, couples the screen to how the fill is built. I will type the local as a0.n_2 and delete the now-unused import. The AndroidCompositionLocals import stays.

I am not adding a new helper or a cast, because widening the declared type is the smallest change. The same pattern appears in the tab strip, language, downloads, search bar, library, storage and welcome screens and in both compose lambdas, so they get the same edit. In the library screen, the code that reuses the fill value also needs a look. I should confirm that c_2.c is assignable to a0.n_2 so the code compiles. Rendering should not change, since the same value flows into the same call. A test should pin that the root still fills the screen with the theme background.